The start-up prompts test's setup contains a workaround that looks up a Firebase sessions service class by its internal name and binds it through Robolectric. This ties the test to a library internal that is probably gone or no longer bound in the Firebase version in use. The prompt dialog tests should run without that workaround while still setting up Firebase and the remote config defaults.

Right now the setup in PromptsTest clears and initialises FirebaseApp, initialises PosseConfig with R.xml.remote_config_defaults, and then finds com.google.firebase.sessions.SessionLifecycleService by reflection. It starts that service with Robolectric.setupService and registers its binder on the shadow Application with setComponentNameAndServiceForBindService. The comment says this exists because Firebase sessions bind their service when an activity starts, and Robolectric only binds services it is given. Probably the sessions library in the current dependency set no longer works that way. If so, Class.forName either throws ClassNotFoundException and fails every test in setup, or the workaround has no effect. I still need to confirm this against the resolved Firebase version.

I could wrap the lookup in a try/catch and skip it when the class is missing. That would keep dead code that depends on a library's internals, so I would rather delete the block outright. With it go the imports that only it used: Service, ComponentName, Intent, Robolectric and shadowOf. Application stays imported because other code in the file may still use it, so I need to check that. The existing dialog tests act as the check. They must still reach the prompts and assert on the remote-config texts and the disabled button without any service binding error coming from Firebase sessions.